In FollowUpFragment.initData, the local that holds the sum of points across all cached follow-up items is named pointsArg. The name reads like a format argument rather than a total, which makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now initData fetches the follow-up list for the current user from mDatabaseManager. It adds up getPointsCount() over every item into pointsArg and writes the result into mPointsText with String.valueOf. The comment already describes the result as a sum, so 2, 0 and 5 show as "7". The name pointsArg hints that the value is passed somewhere as a parameter, when it is really the total. I'm renaming it to totalPoints. A local rename is enough. There's no need to extract a helper or move the summing into the database manager, since that would go beyond a naming cleanup.

Nothing else in the method changes. The empty-list check, the logging and the adapter replacement stay as they are. An empty list still shows "0". The same kind of naming tidy-up is happening in some of the other fragments. Any existing test only has to confirm that the displayed sum stays the same, for example "7" for 2, 0 and 5.